The player tests that run on Robolectric do not hold their timing steady. In QPlayerContextTest, a render thread keeps requesting frames, and each frame moves the test clock and the reported position forward. That thread is also still running after each test ends, so its frames keep affecting later tests. Each test should start from a fixed clock and leave nothing running behind it.

At the moment, QPlayerContextTest builds the player context and a listener in setUp, and nothing stops it afterwards. Each frame the render thread requests through the Choreographer moves Robolectric's test clock forward, which drags the playback position along. Assertions that depend on position or timing therefore depend on how many frames have run. The render thread also stays alive once a test finishes, so its frames keep pushing the clock during whatever test runs next.

I need two fixes. First, I will pause ShadowChoreographer at the very start of setUp, before anything can schedule a frame, so this test never lets a frame run. Second, I will add an @After that calls ctl.release(). The comment says that ends the render thread, but I should confirm that release really stops it.

CommonPlayerCoreTest has the same leak. There I need to keep the core in a field and release it through getMPlayerContext().getPlayerControlHandler() in its own teardown. A useful check is that a position read right after setup does not change while the looper idles, and that running the tests in a different order gives the same results.